The garage buy-and-mount test covers buying and mounting a turret and a paint, and buying supplies in two amounts, but never buys a hull. That leaves the hull purchase path untested: opening the hulls category, buying one and seeing it mounted with the crystal balance going down. The test should also buy the Medium hull, which is only on sale at a higher rank than the default, and check that it ends up mounted.

The test builds its program with a bare BattleOnHost(). It buys the Cannon turret and the Desert paint, mounts the owned Green paint again, and pays for 2 mines and 3 repair kits. It asserts "520" among the shown texts after the repair kits, and that the supply counts read "x2" and "x8". Nothing exercises the hulls category. The Medium hull is probably not offered at the rank the default setup gives, so I pass mapOf("rank" to "2") to BattleOnHost instead of adding a separate test with its own setup. One scenario keeps the crystal arithmetic continuous: 520 minus the hull's 300 leaves 220. I note the rank reason in a comment next to the field, because the map argument is otherwise unexplained.

After the supplies checks, I click the hulls category button using the garage_category_button_hulls string. I reuse the existing buy helper with "Medium hull" and R.id.purchase_button, so the confirm step stays the same as for the turret. I then wait until "220" is shown and mountedItem() returns "Medium hull", both in one runUntil. That pins down that the price was charged and that buying mounts the hull, just as it does for the turret. The doc comment gets a sentence for the hull step. The rank change could alter other on-screen values the earlier asserts rely on, so I still need to look at whether they still hold.